The transform callback classes have opaque names like BaseAudioListPresenter$2 and HomeBasePresenter$1. They read like anonymous inner classes, are awkward to search for, and make the runnables that cast to them hard to follow. They should get descriptive names, with behaviour unchanged.

DismissCallbackRunnable holds an OnTransformCallBack and an int type. In run(), type 0 casts the callback to BaseAudioListPresenter$2 and any other type casts it to HomeBasePresenter$1. Both branches then call presenter.dismissLoading(). The class comment states the same rule. The $-suffixed names are unclear and say nothing about what each class does. I am renaming them to BaseAudioListTransformCallback and HomeBaseTransformCallback, and BaseAudioListPresenter$1 to ExtractAudioCallback.

This is a pure rename. I am keeping the type switch, the cast-based contract and the dismissLoading calls exactly as they are, rather than splitting the runnable per callback or widening the field type. A wrong type still fails at the cast, as it does today. The rename has to reach every cast and constructor: the javadoc here, CleanupRunnable, DispatchRunnable, RecordResultRunnable, the success, fail and progress runnables, the construction site in HomeBasePresenter, and TransformFailRunnable2, which I am also giving a clearer name. A test should confirm that both type branches still dismiss loading on the right presenter.